The base class for all loads is named Rendadex, and its setter is setRendadex. Neither name says what the class is. Everything around it uses German domain terms such as Einzellast, Flaechenlast and Auflager. The load base class and its setter should carry a clear, matching German name so the code reads consistently.

The abstract base for loads holds start, end and the starting x and y values. Its subclasses are Einzellast, Flaechenlast, Dreieckslast, Moment and SEinzellast. It is called Rendadex, and the name is unclear to me. Its comments already say "Belastungs-Werte", so Belastung is the natural name. I am renaming the class, its constructor, setRendadex and Rendadex.Type, along with the comments that mention them. Each subclass overload has to follow. Moment's two-argument form, SEinzellast's and Einzellast's three-argument forms, and Flaechenlast's and Dreieckslast's four-argument overrides all become setBelastung. If any one is missed, its super.setRendadex call no longer resolves and the build fails.

In this listener the two calls that flip a support moment's sign go through Moment.setBelastung, with the same arguments, position first and negated magnitude second. Auflager changes the same way. Callers elsewhere and any stored references to Rendadex.Type probably still need a look. A compile plus the existing checks on moment sign toggling should be enough. No behaviour should change.